The player presenter no longer builds against the rest of the project. The provider contract now declares its read accessors, such as playback state, duration, position and live offsets, as getter functions rather than properties. The control-panel auto-hide helper, the state classes, the main-thread transition handler and the settings speed list have all been replaced or renamed. The presenter must compile and behave exactly as before: same state machine, same auto-hide behaviour, same speed options, and pending transitions still dropped on end-roll reset.

The presenter drives a state machine over idle, playing, scrub, end-roll, recommendation, error and ad states. It uses a helper to auto-hide the control panel and posts state transitions to the main thread through a small handler wrapper. Today it imports ControlPanelHelper, the state.* classes and util.TransitionHandler. It implements the provider's read API as overridden Kotlin properties (playbackState, contentInfo, duration, position, buffering, the live-offset values and so on). The provider contract now declares these as getX() functions, so every one of those overrides fails to match. Each becomes an expression-bodied override, getPlaybackState(), getDuration() and the rest, that returns the same playerState or playerModel value it returned before.

For the states, the classes that now hold this behaviour live in app.codes under different names, and some of those names are unclear: CodeOne, CodeTwo and CodeSeven. Another option is renaming every reference to IdleState, PlayingState and the others throughout the presenter. I'd rather import each class under an alias of its old name. That keeps the `is PlayingState` / `is IdleState` checks and all the field declarations readable and unchanged, and limits the edit to the import block. The only knock-on effect is visibility. endRollStateHolder and scrubState probably have to become internal because their new types are internal, and a public property cannot expose them. I still need to check whether anything outside the module reads those two fields.

The control-panel helper becomes AutoHideController, constructed from the view as before. Its API has different names. The interval setter becomes timeoutMillis. resetAutoHide becomes scheduleHide, with the same (false, hasNoListener) arguments. updateAutoHide becomes updateControlPanel. The logic in updateControlPanelState stays the same: the playing state passes isPlaying(), the idle state does nothing, and every other state passes false.

The transition handler is replaced by MainThreadPoster. Its collection of posted work is named pendingTasks, and it still exposes the underlying Android handler as `handler`. The end-roll reset path iterates that collection and calls removeCallbacks on each item before resetEndRoll or transitionTo posts new work. That ordering has to stay. If it breaks, a stale StateTransition could fire after the reset and re-enter the end-roll state. removeCallbacks wants a Runnable, while the elements of pendingTasks appear to be typed more loosely, so each one needs a cast. I still need to confirm in MainThreadPoster what it actually stores. StateTransition is a () -> Unit, not a Runnable. If the poster stores the raw function rather than a Runnable wrapper, the cast would throw at runtime instead of removing the callback. The same file also references a state base type and methods whose names are unclear (c and a for leave and enter), and that needs to line up with whatever the aliased states extend.

The settings builder reads the speed list from SettingDialogData.SPEED_OPTIONS instead of speeds. Live content still gets no speed options, and the current speed is still marked by equality with playerModel.playbackSpeed.

Tests should pin down several behaviours:
- Each new getter returns the underlying player value, for example getPosition() going through toDisplayPosition.
- setAutoHideInterval reaches the controller's timeout.
- Each state type routes updateControlPanelState correctly, including the idle no-op.
- Lives content yields an empty speed list, and other content marks exactly the active speed.
- The most important one: resetting end roll with a transition already posted cancels it, so only the newly posted transition runs, and the cancellation does not throw.